When someone logs in or out in the middle of a checkout, the booking's products are not reloaded, so prices can stay wrong: members see different prices from guests. Today the sync depends on a booking-sync config switch and refreshes bookings by customer id rather than reloading the current booking. Whenever a checkout is in progress and the login changes, the booking's products should be fetched again. Continuing the checkout should wait for that reload, and it should report an error if any product fails to load.

Right now `syncBookings` runs only when the user is logged in and `bookingRepository.config.bookingSync.enabled` is set. It then reads `accountId` and calls `refreshBookings(customerId)`. `fetchOrFallback` checks the same config object. It proceeds at once when sync is disabled or `isActive { it.isEnabled }` holds. Otherwise it branches on `ApiSuccess`/`ApiFailure` from `fetchBookingInfo()`. The trouble is that the gate is a static config switch, not the state of the booking in progress. So a login change does not reliably reload the products whose prices depend on membership.

I'll key both paths on `bookingRepository.bookingService.bookingSession`. `syncBookings` returns early unless the user is logged in and the session is `initialized`. It still needs an `accountId` in the session state, but it no longer passes that id on. It reloads through `fetchBookingInfo()`, the same call the checkout uses, so there is one reload path and not two. In `fetchOrFallback`, the fetch is skipped when no booking session is initialized or when `withData { isBookingComplete }` is exactly true. A null result means there is no data yet, so the fetch still happens.

`fetchBookingInfo()` no longer gives a success/failure pair. It gives an outcome with `allSuccessful`, so a partial failure counts as failure. `onError` now receives the whole outcome rather than an error value, and callers that read that argument probably need a look. Tests should pin down several cases. There must be no fetch when logged out, when the session is uninitialized, or when `accountId` is null. A complete booking proceeds without fetching. Any failed product calls `onError` and never calls `proceed`.